Authenticating with a client ID and secret has two rough edges. A listener must always be passed, even by callers who don't care about the outcome. And the access token passed to the listener on success is read from the service's current API connection after the fact, not from the authentication that just finished, so it can come back empty or stale. I want the listener to be optional, and on success it should get the token produced by that very authentication.

Right now `auth` takes a non-null `StatusListener<String>` and wraps it in an anonymous `StatusListener<Unit>` for `setConnectionAsync`. On success it calls `listener.onSuccess(apiConnection?.accessToken ?: "")`, so the token comes from whatever `apiConnection` holds at callback time, not from what the auth block returned. `setConnectionAsync` discards its block's result entirely, because its `onSuccess` only reports `Unit`.

Rather than keep the adapter in `auth`, I'll make `setConnectionAsync` accept a `StatusListener<String>?`. Its `onSuccess` then takes the block's result, treats it as an `AuthToken?`, and hands over `accessToken`, or "" when that is null. Then `auth` can pass its now-nullable listener straight through. Because the listener is already invoked with `?.`, a null listener needs no extra handling.

The cast is the part I have to check. It is only sound if `runAuth` really resolves to an `AuthToken` or null. I need to confirm its return type on every path, especially the token-type connection, where `authenticate` returns early. Every other caller of `setConnectionAsync` that passes a `StatusListener<Unit>` probably has to be moved to the `String` listener or to null. In the same area, `authenticate` should build its API through `apiFactory.createConnectionApi`, which is the name the factory probably uses now.

A test should check that `auth` hands the listener exactly the token from the credentials exchange, including when `apiConnection` held an older token. It should also check that passing a null listener neither crashes nor skips setting up the connection, and that errors still reach `onError` as `OzException`.